After an APK download finishes, the download-complete receiver stays registered, and the query cursor is left open whenever the status is not "successful". The downloaded file is also made world-writable with chmod 777, and that command breaks on paths with spaces. Fix these leaks and set read-only file permissions that still allow the install.

In the receiver's status check, only the successful branch closes the cursor, just after calling installAPK. The failed branch and any other status leave the cursor open, so each broadcast that is not a success leaks one. The receiver is never unregistered, so it keeps listening after the work is done. I'll call mContext.unregisterReceiver(mReceiver) once the download succeeds. I'll also close the cursor after the status check so every path releases it. On success that means close runs twice, which I expect to be a no-op for an Android cursor. I still need to check that the receiver really was registered on mContext, or unregistering will throw.

setPermission builds a single string, "chmod 777 " plus the path, and passes it to Runtime.exec. That string gets split on whitespace, so a path containing a space turns into several arguments. Passing a String array keeps the path as one argument. The installer only needs to read the file, so 644 is enough and others no longer get write access. A test should check that the receiver is unregistered after a successful broadcast and that the cursor is closed for every status.